The chat screen's suspend-function continuations take their "suspended" sentinel from a project-local suspension.CoroutineState. They should use the standard Kotlin coroutine-intrinsics marker instead, so the continuation code matches what the coroutine machinery expects and no longer depends on a private duplicate.

Right now SubmitMessageContinuation, like AiWritingContinuation, TextToImageModeContinuation, PrefillCheckContinuation and ChatInputCollector, reads its suspended marker from CoroutineState.COROUTINE_SUSPENDED in the local suspension package. All of them except ChatInputCollector extend SuspendFunctionBase, and a suspend function signals suspension by returning the intrinsics marker, which the machinery compares by identity. So a sentinel that is a different object from the standard one would probably not be recognized. The clean fix is to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly rather than keep the local wrapper. In ChatInputCollector the local variable is assigned but then Unit is returned, so only the reference changes there.

I'll swap the import and the one assignment in each file and leave all other logic untouched. Other files that still import suspension.CoroutineState need checking, and the local class can be dropped only once nothing uses it. A test should check that when a continuation really suspends, it returns the value identical to the standard marker.